The helper that fills a text view from a map entry under a key is known by an unreadable class and method name. Every adapter and fragment calls it by that name. Give it a clear, readable name so the call sites say what they do and stay easy to maintain.

Across the adapters and fragments, one static helper in androidx.constraintlayout.core.state takes a map, a key and a text view and puts the value in the view. In this adapter it fills vb.name. Its class and method names are unclear and mix scripts, so a reader cannot tell at the call site what happens. I'm renaming the class to RowText and the method to show, keeping the same package and the same three-argument signature. That makes the change a pure rename and leaves behaviour alone. I'm not touching the comments about parseDouble and "null" around the size formatting, because that code is unchanged here.

The rename has to reach every caller. Some import the class, like this adapter, MusicOneAdapter, InformListAdapter and ShortVideoAdapter. Others use the fully qualified name, like SwitchListAdapter, TaskAdapter and the fragments. The helper's own file has to be renamed too, and the compiler will catch any call site I miss. For tests, a build that compiles is the main check, together with a quick check that a row still shows the mapped text.